Code that holds a plugin selector only through its base type cannot ask it to set up a player, get the video type, build the selected plugins or attach plugins to a view. Callers need one common contract across every selector kind.

Right now PluginSelectorBase is a concrete class that only keeps pluginsByName, one plugin per class name. Selectors such as InlineRichVideoPluginSelector extend it, but the operations they actually offer live only on each subclass. Code that holds a selector as the base type therefore cannot reach them. I plan to make the base abstract and declare setupPlayer, setPluginTypes, getVideoType, createSelectedPlugins and attachPlugins as abstract methods. I prefer this to a separate interface because the subclasses already extend this class and share pluginsByName, so the contract belongs with the state.

Every concrete subclass then has to implement all five methods or it will not compile. InlineRichVideoPluginSelector already has a static-style attachPlugins that takes the selector as its first argument, so its override can simply forward to that. The other selectors still need a look. attachPlugins should say that it puts the plugins for the state's video on the view and records the selector there. A test should attach through a base-typed reference and check that the view carries the expected plugins and records the selector.